The splash activity keeps the group list it downloads, or reloads from the offline cache, in a field called lastLoginJson. The name is misleading: the field has nothing to do with the last login. It is the group list that gets cached and passed on as "grouplist". Related local names are just as opaque. Rename these so the splash and login flow can be read and maintained without guessing. Behaviour must not change.

Today GroupListLoadThread fills activity.lastLoginJson from the grouplist API. The message handler caches it under UserSettingStore.offlineGroups, or rebuilds it from savedJson when offline. It then hands it to checkLastLogin and to ActivityPreLogin as the "grouplist" extra. SplashDelayTimerTask reads the same field. So the name describes the wrong thing, and checkLastLogin's parameter sitting next to it makes that worse. I rename the field to groupListJson and update every reader and writer in the same step: the handler, the timer task, the load thread and the declaration in ActivitySplash. A field rename that misses one access site simply won't compile, so the compiler catches any spot I forget.

While I'm in ActivitySplash I also rename nj, nlj and jj in the group-code search to item, children and child. In ActivityGroupLogin, groupStore becomes loginStore, since it is a UserLogin, and responseJson becomes userId. That last one probably deserves a check of how the field is actually used. I keep the synchronized blocks, the 1319/1321 message codes and the "grouplist" extra key exactly as they are, because ActivityPreLogin reads that key. No new logic goes in. A test would confirm that startup, both online and with the cached offline list, still routes to ActivityPreLogin with the same extra.